On the EKG settings screen, the save button's enabled state is driven through a call named as if it toggles a loading indicator. The reminder time picker is opened through a generic "show dialog" call with a vaguely named callback. Both names should say what they actually do, so the screen's behaviour is clear to readers.

Right now the activity calls setLoading(false) once the default settings are loaded and applied. It also calls setLoading(it) from the hasChanges observer. The value passed is simply whether the user has unsaved changes, so what is really being controlled is whether saving is allowed, not a loading state. I'm renaming the call to setSaveEnabled so the observer reads as intended: no changes means save is disabled, changes mean it is enabled. The time picker is built and then opened with showDialog(supportFragmentManager, positiveListener = ...). That name probably reads too much like the activity-level showDialog helpers, such as the one AppWatchSettingsActivity calls with msg, title and cancelableFlagOnBack. So I'm switching to showDateTimePicker with an onTimeSelected callback.

The callback body stays the same. It still forwards the selection to viewModel.setReminderTime, and an empty selection still falls back to R.string.select_time_label for the button text. Other places that use the picker, or that call the loading setter, probably need the same renames, and I still need to check them. A test should confirm three things. Save starts disabled after the defaults load. It becomes enabled when hasChanges emits true. Picking a time updates both the view model and the button label.